The class that represents a component's surface geometry is named Polygon2. It does not hold 2D polygons: it holds 3D points, member components, visibility and lock flags, and sometimes multiple loops. The name misleads readers and callers across the model, tools and exporters. It should be named Shape everywhere.

In GbXmlConverter, the space-surface loop iterates spaceComponent.getLoops() and the bounding-box loop iterates component.getLoops(). They type each element as Polygon2 and read Vector3 points from it with getPoints(). The name suggests a planar 2D polygon, but the objects carry 3D points. They are also built with member lists and visible/locked flags by Line, Mesh, Group and Polygon3D. A full rename to Shape, rather than a subclass or alias, keeps one type and avoids two names for one thing.

Component's getShapes, getFootprintShapes, getPolygons and getLoops will return Collection<Shape>. Every caller then has to switch its declared element type or it stops compiling. That covers this converter plus BuildingElement, BuildingModel.items, the tools, ObjWriter and the tests. Behaviour should not change. The existing tests probably need only their type names updated. BuildingModelTest's shape count and window points, and SceneCanvasTest's ceiling hit, should still pass unchanged.